The Boolean reference passed through the vet lookup path is named `flag`, which says nothing about its meaning. It holds whether the report should be printed in full. Readers have to trace it to understand it. The parameter should have a name that says what it controls, with no change in behaviour.

Right now `VetLookupCallback` takes a `Ref.BooleanRef` called `flag` and forwards `flag.element` into the report-building call in two places: once in `onFailure` and once in the success path. `LoadVetSuspend` takes the same reference under the same vague name and hands it to the callback when it enqueues `getAllVet()`. The value ends up as the argument that decides a full print, so I'm renaming it `fullPrint` in both classes. That way the constructor parameters and every use read the same from the suspend entry point through to the callback.

This is a pure rename. The type stays `Ref.BooleanRef`, the argument order stays the same, and `.element` is still read when the callback fires, so the value seen is still the one current at that point. Both classes get renamed together. Callers pass arguments by position, probably, but I should check for any named-argument use of `flag`. No new test is needed. Existing report tests should still pass unchanged.